One screen shows both all product categories and the user's own collection, but its class name is misspelled ("Classs") and mentions only categories. It should get a name that covers both roles, and every entry point, including the "My" page's collection button, should still open it.

Today the collection button `mTvCollect` in `MineFragment` starts `AllClasssActivity` with the extra "mtype" set to 1. `NullFragment` (type `ALLCALSS`) and the header with id 3 in `MainFragment` start the same activity with no extra. So one class serves two jobs, and its name is misspelled and names only one of them. I am giving the screen a name for both roles. In it, "mtype" 1 sets the title to 我的收藏 and hides the category grid. Any other value shows 全部分类 with categories on the left. I considered keeping the old class as a thin alias, but that would leave two names for one screen, so I am updating the imports and `Intent` targets in all three callers instead.

The contract with callers must not drift. The extra key stays "mtype" and the collection value stays 1, because the activity reads it with `rootBundle.getInt("mtype")`. The manifest declaration and possibly a layout reference probably need updating too, which still needs a check. A test should confirm that the collection button opens the new activity in collection mode, with the category list hidden and the collection title shown. It should also confirm that the header and `NullFragment` paths open it in category mode.